The meeting list screens and a few other screens pass raw integer resource IDs to setContentView, getDrawable, getColor and the list adapter instead of the project's named resources. These numbers are assigned by the build and can change whenever a resource is added or removed. When that happens the sort headers can show the wrong icon or colour, the empty-list row can inflate the wrong layout, or the screen can crash. Every such literal should refer to its resource by name, so the screens keep working across resource changes and the code shows which icon, colour or layout it uses.

In AllMeetingAct, the whole-meeting list screen, the same few unexplained numbers recur. setContentView gets 2131427365. The empty-state SimpleAdapter gets 2131427820 as its row layout. The sort headers pick their right-hand icon from 2131165537, 2131165535 and 2131165536, and their text colour from 2131034258 or 2131034150. The same file already uses R.id.item_meeting_title, R.id.operator_sort and similar through the generated R class. So R is reachable here and only these literals skipped it. Because the resource compiler assigns these numbers, any new drawable, colour or layout can renumber them. The code would still compile and would quietly resolve to some other resource.

The fix is to replace each literal with the R constant it currently resolves to. By the code's own logic, 2131165537 goes on a header when its flag was 1 and flips to 0, so it is the descending-sort icon. 2131165535 is the ascending icon and 2131165536 is the neutral one. 2131034258 marks the active header and 2131034150 colours the others. The layouts are the meeting-list activity layout and the simple meeting item row. The empty row binds "name" and "content" to item_meeting_title and item_meeting_content, so the row layout I name must hold those ids. That is worth a check in the XML, and the other names also need confirming against the resource files.

I could factor the repeated drawable-and-colour blocks into a helper. The four switch cases are almost the same, and that would shrink the file. I'm not doing that now. The goal is the same behaviour with stable references, and a refactor mixed into a mechanical substitution makes it harder to check that nothing moved. getDrawable(int) and getColor(int) are deprecated, but moving to ContextCompat is a separate change. The rest of the file stays as it is: the sort flags, the sorting order, and the rule that other headers keep their last direction while showing the neutral icon.

The numbers repeat across the app, so the same pass has to cover the other screens. MyMeetingAct uses the same layout literal and the same sort icons and colours. It also uses literal view ids in findViewById for the sort headers, the search input, the clear button, the swipe layout and its target list, and it needs an import of the R class. GeneralInquiryEducationAct and TeacherAttendanceFragment use literals for the tag backgrounds, the white and normal tag text colours, the filter title icon, the sliding-menu shadow and offset dimensions, the menu layout and the fragment layout. One number must map to the same name in every file. 2131034150, for example, should be tag_text_normal everywhere, or the screens will drift apart. Probably more files carry these literals, and a search for the 2131 prefix should find them.

A few edge cases come with this. Dimension literals passed to setShadowWidthRes and setBehindOffsetRes must become R.dimen entries, not drawables. The menu and fragment layouts must become R.layout entries. Any literal I can't match to a resource name I should leave alone and not guess.

For testing, I want a UI test on the meeting list. Clicking begin_time_sort once should set the descending icon and the highlight colour on that header. The other headers should get the neutral icon and the normal colour. A second click should switch the header to the ascending icon. An empty result should show the placeholder row with its "（暂无会议信息）" text. I'd also add one build-level check: adding a dummy drawable must not change any of these results.